The color item model uses field and method names that misdescribe what they hold. The "width" and "height" fields are lookup-table drawables for color removal and enhancement, "state" is the tuning mode, "index" is the strength percentage, and "ready/busy" mean enhancing/removing. Rename them everywhere so the color rid/enhance screens and filter code read correctly. Behavior should stay exactly the same.

Right now FrameItem keeps an int state where 1 means the item is set for removal and 2 means enhancement. isBusy and isReady test selected together with state 1 or 2. The item also carries width and height, which FilterUtils decodes as the lookup bitmap for state 1 and state 2, and index, which the fragments bind to their seek bars and FilterUtils divides by 100 to get the filter intensity. The constructor's last parameter, color, is really a color resource id, resolved only when it is positive. None of these names says what the value is, so every caller needs a comment to explain it.

I'll rename them: state becomes mode, index becomes strength, width and height become ridLut and enhanceLut, and the parameter becomes colorRes. isBusy becomes isRemoving and isReady becomes isEnhancing. The mode values 1 and 2 stay plain ints, so the logic is untouched. ColorRidFragment, ColorEnhanceFragment and FilterUtils need matching renames and updated comments. Other callers that construct FrameItem or read these fields probably exist and still need a look. A test should confirm that the predicates still require selected, that mode 1 and mode 2 pick the same LUTs, and that a strength of 0 still skips the filter pass.